Optional menu items ignore the menu configuration and always appear when the menu opens, so hiding them has no effect. Separately, choosing the Manual entry does nothing and the manual text never opens. Optional items should follow their saved settings, and Manual should open the manual.

When the menu is selected, the listener walks the `_optional` map and calls `setVisible(true)` on every item. The key stored next to each item is never used, so whatever the user sets in the Menu Config tool is ignored. The fix is to look each key up with `CfgDataUtil.getConfigAsBoolean(_key, false)` and pass that to `setVisible`. A default of false means an item with no setting stays hidden. I should probably confirm that every optional item has a key that the config tool actually writes; otherwise such items vanish. Reading the setting every time the menu opens means a change made in Menu Config shows up the next time the menu opens, with no restart.

The action switch matches "ManualX", which looks like a typo for the command the Manual item sends. The click falls through to `default` and nothing happens. Changing the case to "Manual" makes it call `openText("Manual", "manual.txt")`. I still need to check that the item's action command really is "Manual". Tests should cover three things: an item keyed true shows, one keyed false or missing hides, and a Manual command opens the text tab.